The Yuba screens (zone, gallery, topic, dynamic details and the find/partition fragments) listen for login, logout, publish and refresh broadcasts, and any sender at all can reach them. These receivers should accept broadcasts only from senders holding the app's own broadcast permission, while in-app refreshes keep working.

Today each screen builds an IntentFilter for actions such as MyBroadcastReceiver.REMARKNAME, "com.douyusdk.logout" or "com.evmeto.yuba.publish". It then calls the two-argument registerReceiver, on itself or through getActivity(). That form sets no sender requirement, so whoever sends a matching action can make these screens reload, log out or close. I use the four-argument overload with Manifest.permission.APP_BROADCAST from air.tv.douyu.king.Manifest. I pass null as the scheduler, so onReceive still runs on the main thread as before. I prefer this to LocalBroadcastManager because some actions look like they come from the host SDK side, probably outside this module's send path. A permission keeps those working without rewriting every sender.

The same change goes into ZoneActivity and every other screen that registers these receivers, including the fragments. The unregister calls in onDestroy stay as they are. I still need to confirm that the permission is declared in the manifest and that the app requests it. Without that, in-app sends would stop arriving. A test should check that a broadcast from a sender without the permission does not reach the receiver, and that an in-app login or publish broadcast still refreshes the screen.